The local variable names in TextLayoutDelegate's layout code are misleading. `styledConstraints` holds plain layout constraints, with nothing style-related about them. `adjustConstraints` holds a coerced width/height size, not constraints. The code also stores a value in a variable only to return it on the next line. Tidy this so the names say what the values are and the code reads more directly. Behavior must not change.

In `createTextLayoutInput`, the value returned by `TextUtils2.layoutConstraints` is named `styledConstraints`. Nothing about it is styled: it is the constraints that are finally handed to the layout after accounting for softWrap, overflow and the max intrinsic width. I'll call it `finalConstraints`, which matches the existing `finalMaxLines` next to it. The `layoutInput` temporary exists only to be returned, so I'll return the `TextLayoutInput` constructor call directly.

Further down, `adjustConstraints` is the result of `ComposeUiUtils.coerceOffset` applied to a packed size built from the ceiled width and height. That is a size, not constraints, so `layoutSize` describes it better. It is passed unchanged to `TextLayoutResult`.

`ParagraphDelegate.createParagraphInput` is nearly identical, using `loweredConstraints` and an identical return temporary. I'll rename it the same way so the two delegates stay consistent.

This is a pure rename and inlining. Arguments, their order and the caching in `textLayoutResult` all stay the same. No new test is needed beyond the existing layout tests still passing.